The layout-node setup in ExplanationComposable, and in several other composables, refers to the node factory and the node property setters through opaque members such as m2.i_2.b, e, d, f and c. No one can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. These call sites should use descriptively named references so the node emission code can be read and maintained. Behavior must not change.

Today the column emitted here gets its node factory from m2.i_2.b. Two of the four node properties are applied through c1.b_2.p with m2.i_2.e and m2.i_2.d. The key hash uses m2.i_2.f through o3.a_2.v, and m2.i_2.c is applied last. The names give no hint which field does what. The values passed alongside them tell me: columnPolicy goes with e, localMap with d, compositeKeyHash with f, and columnModifier with c. So e is the measure-policy setter, d sets resolved composition locals, f sets the key hash, c sets the modifier, and b is the constructor. I want to point these call sites at a named holder, app.node.ComposeUiNodeCompanion, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am not renaming the members inside m2.i_2 in place, because they are probably referenced widely. A separate named companion lets me migrate call sites one by one. It matters that the new fields resolve to the same instances the old ones held, probably by delegating to them. If they don't, key-hash equality and node reuse could behave differently. The control flow stays as it is: Y, then k or i0 depending on composer.S, then the setters in the same order. The key hash is still written only on insert or when it differs. The same substitution has to go into the other composables with this pattern, such as SetSummaryCard, GenerationModeEditor, LearningTheme, ComposeContentLambda and EditorContentLambda. A test should assert that each companion field is identical to its m2.i_2 counterpart, and that the explanation column still renders its body text.